The attachment classes read and write their JSON through a helper with an unclear name, `a_2`, whose methods are single letters like `f`, `a`, `c` and `e`. Reading `EvaluationAttachment` and its sibling attachments means guessing what each call does. The helper calls should say what they do, and parsing and serialization should behave exactly as they do today.

`EvaluationAttachment` uses `a_2` in two places. In `afterParse` it pulls the "evaluation_setting" object and, if present, builds a `Setting` from it. In `toJsonString`, when not previewing, it reparses the base JSON and puts the setting back under "evaluation_setting". Those calls are `a_2.f`, `a_2.a(String)` and `a_2.a(JSONObject, String, Object)`. `a` is overloaded for parsing and putting, so the name gives no clue which one runs. The fix is to move to a helper with descriptive names: `getJSONObject`, `parse` and `put`. I am not adding comments beside the old calls, because the same cryptic helper is used across the robot attachments too. `RobotAnswerAttachment` and `RobotMenuAttachment` need the same swap, including `getLong`, `getString`, `getInt`, `getBoolean` and `parseArray`.

The renamed methods must keep the current semantics, including how a missing key or bad JSON is handled. The null check on the evaluation setting, and the preview and non-preview split, have to stay as they are. A test should round-trip an evaluation attachment through non-preview `toJsonString` and `parse`, and confirm the setting survives. It should also confirm that preview output carries no setting.